A subscriber string like "a,,b" is currently read as two tuneable values instead of three. Empty fields vanish, so every later tuneable moves one slot left and gets the wrong value. Empty fields should keep their position in the decoded values.

Today the subscriber bytes are decoded with the platform charset and split by a StringTokenizer on COMMA. That tokenizer skips empty fields, so the ArrayList feeding tuneablesValues loses entries and the positions shift. I want to keep StringTokenizer instead of moving to String.split, since the surrounding code uses an older style, probably on purpose. I construct it with returnDelims set to true and track the previous token. A comma that follows another comma adds an empty string. Starting prev at COMMA means a leading comma also yields an empty first field.

A trailing comma, as in "a,", still produces no empty last field with this logic, so I should check whether that case matters to callers. Tests should cover "a,,b" giving three values with an empty middle one, ",a" giving an empty first value, and plain "a,b" staying unchanged.